Several activity classes have getter methods that build a new Date, store it in a local variable, and return that variable on the next line, for example getDate1 through getDate9. The temporary variable does nothing and adds noise to a file that is already full of near-identical methods. These getters should return the fresh Date directly, with no change in behaviour. Every call must still produce a new, independent Date for the current moment, so the comments promising that callers can change the result freely stay true. The cleanup should be consistent across the affected activities.

Right now each getDateN method in this activity, getDate1 through getDate9, declares a local such as date1 or date5, assigns it a new Date, and immediately returns it. Nothing else reads the variable, so it only adds two lines where one is enough. Static analysers usually flag this "assign then return" pattern. Because the file repeats the pattern many times, the clutter adds up. The same shape appears in other activities too: getCurrentTime, getCreationDate, readDateOne, currentDateFirst and similar methods.

The fix is to return the constructor result directly. I could instead turn all these methods into calls to one shared helper, since they are identical. But they are public methods with their own names, and callers may depend on each one, so merging them would change the class's surface. Inlining keeps every signature and keeps the methods separate. The edit is mechanical and the same in each file. In one class I keep the existing spacing inside the parentheses, new Date(  ), so the formatting matches the rest of that file.

The main thing to protect is behaviour. Before and after, each call makes a new Date holding the current time, so returned objects never share an instance. That matters because the comment above getDate1 says changing the returned object does not affect later calls, and that must stay true. The methods nearby, such as checkClock and throwError, are untouched. A test should pin down that two calls return distinct instances, that changing one result leaves a later call unaffected, and that each result falls between clock readings taken before and after the call.